In Robolectric tests, the app's bindService does not reach the real service. The system property set in the test application's onCreate apparently has no effect, and Robolectric hands the ServiceConnection a null binder. So tests that start the app as a fresh process never get a working bound service. Bound services should be created and connected in tests as they are on a device.

Today the test application sets the robolectric.bindRealServices system property, drops CommunicationManager's static instance and calls super.onCreate, expecting bindService to reach the real service. It does not: Robolectric connects a null binder. The property is probably read elsewhere, or not honoured for calls made from the application itself. Anything in Blink that binds a service and casts the binder it gets back is left without a usable service. Rather than chase that property, I will override bindService in this test application and do what the system does. I resolve the intent's component class with ReflectionHelpers.loadClass and build it with Robolectric.buildService. Then I call onCreate on it and pass the result of onBind to onServiceConnected.

I post this to the main looper instead of calling it inline, because a real bind delivers the connection asynchronously. Callers should not see onServiceConnected before bindService returns. The method returns true. Unbinding, onDestroy and flags are ignored. Intents without an explicit component would fail here, which seems acceptable for this app. A test should check that after the main looper idles, the connection holds the real service's binder.